The four HTTP worker threads in HttpProxy are anonymous non-daemon threads. They can keep the JVM alive after everything else finishes, for example in plain-JVM tests or at shutdown, and they are hard to pick out in thread dumps. I want them named and not blocking exit.

HttpProxy keeps a static fixed pool of 4 threads built with the default factory. Those threads are non-daemon and get generic pool-N-thread-M names. Nothing calls shutdown on this executor here, and it lives as long as the class is loaded. So once a request has run, its idle workers can stop a JVM from exiting. That matters wherever this class runs outside an Android process, such as unit tests, though whether that happens still needs a look. The generic names also make stalled requests hard to spot in a dump.

The least invasive fix is to pass a ThreadFactory to the same newFixedThreadPool(4, ...) call. The factory names each thread "HttpProxy" and marks it daemon. The pool size, the uiHandler and the TIMEOUT stay as they are. I could add an explicit shutdown hook or a shutdown method instead, but that needs callers to manage the lifecycle of a static utility, so it is a worse fit. One tradeoff is that daemon threads are cut off mid-request at JVM exit. For fire-and-forget HTTP with UI callbacks that is acceptable. A test should check that tasks run on a daemon thread named "HttpProxy".